DevicePosition keeps its azimuth, pitch, roll and elapsed time in private fields and exposes them through Java-style getter and setter methods. Kotlin callers therefore write getAzimuth() or setElapsedTime(...) instead of property access. Code in the fragments already assigns elapsedTime directly, so the class and its callers disagree. The wanted outcome is for DevicePosition to expose azimuth, pitch, roll and elapsedTime as ordinary mutable Kotlin properties under those names. Reading and writing them should behave exactly as before, and the capture flow should compile cleanly with idiomatic property syntax.

Today DevicePosition has two constructors: a no-argument one that sets every angle to Angle(0f) and the time to 0L, and a full one. The four values sit in private fields named mAzimuth, mPitch, mRoll and mElapsedTime. Access goes through eight trivial get/set methods. The companion adjustAngle even reaches into ready.mElapsedTime directly. Fragment code assigns devicePos.elapsedTime and elapsedPosition.elapsedTime, which only works if there is a property with that name. So the need is a consistent property surface, not new behaviour.

I'll turn the four fields into public var properties named azimuth, pitch, roll and elapsedTime. The secondary constructor then needs this.azimuth = azimuth and so on, because the parameters now shadow the properties. The no-argument constructor keeps the same zero defaults. I'll delete all the accessor methods outright. Keeping them next to the properties would clash on the JVM, since getAzimuth() is exactly the getter a property named azimuth generates, so they cannot stay. I'm keeping both explicit constructors rather than collapsing them into a primary constructor with defaults, to keep the change minimal.

Angle is moving to accurateDegree and roundedDegree properties at the same time, so adjustAngle has to use ready.azimuth.accurateDegree and request.pitch / request.roll with standardize2() unchanged. Its 0.7F blend of pitch and roll stays as it is, and it returns ready.elapsedTime. Callers need updating as well. AzimuthOrientation switches to .azimuth.accurateDegree, and the fragments' elapsedTime assignments need an explicit .toLong() because the property is a Long and the coerced frame index is probably an Int. Any remaining getAzimuth/getPitch/getRoll/getElapsedTime or setter calls elsewhere in the project still need a search, as do Java callers, which would keep working through the generated getters.

A test should construct DevicePosition both ways and check the property values, including the zero defaults. It should assign each property and read it back. It should also check that adjustAngle still takes azimuth and elapsedTime from ready and blends pitch and roll 70% toward ready, matching the documented example that request pitch 10 and ready pitch 20 give 17.